The poster-info grid adapter reads its theme colors through names that don't match the rest of the app's color config, `titleText` and `ripple`. It also builds its ripple wrapper with single-letter builder calls whose meaning is unclear. The adapter should use the same color names and readable ripple builder calls as the other list and grid adapters, with no change in how items look or respond to touch.

Right now the bind step colors the asset title with `getColors().titleText`. The create step wraps the inflated `tmpl_poster_info_grid_item` in a `MaterialRippleLayout` through a chain of `w`, `f`, `b`, `d`, `e` and `a`, passing `getColors().ripple`, a `0xff000000` background and two `true` flags. Sibling adapters are moving to the same vocabulary: `overlayTextColor`, `progressColor`, `titleTextColor` and `rippleColor` on `getColors()`, `getColors()` instead of `getTheme()`, and the `on(...).rippleOverlay().rippleColor().rippleBackground().rippleHover().create()` chain. This adapter has to follow, or it drifts from the shared config and becomes the odd one out. I could add aliases on the colors object, but that would keep two names for one value, so I'd rather rename the call sites.

The ripple setup has to keep the same meaning: overlay on, black background, hover on, color from the UI config. `Helper.setDefaultBackground` should still run on `rlPosterGridItem` inside the wrapper. `imagePlaceholder` keeps its name here, but it probably deserves a look to confirm it fits the new scheme. A test should pin down two things: the title text color equals the configured title color, and the created holder view is a ripple wrapper using the configured ripple color.